When someone signs up with an email that already belongs to a Google account and picks merging into it, the flow breaks if the device has no messaging token, for example while offline. Merging should still finish: the user lands in the main screen signed in as that existing account.

In onTokenFetched the token is saved under the user's node only when the fetch task succeeds, and that part is fine. But presenter.userExists is then always called with task.getResult(). When the task has failed, getResult probably throws rather than returning null, so the callback dies and the merge never finishes. My fix keeps a local token that starts as null. I fill it and write it only on success, and I pass that value on. The presenter then gets null when messaging is unavailable, and I still need to check that userExists and whatever it calls accept a null token.

loadUserEmail uses auth without making sure it is set. The LoginModel code already fills in auth lazily, so I do the same here with FirebaseAuth.getInstance(). A test should sign in with Google, sign out, turn messaging offline, run setup with that email, confirm the merge and the Google dialog, and check that MainActivity opens with the original uid.